In the video feed, tapping the play area on a cell decides wrongly whether to play inline or open the detail page. Cell-mode-9 cells also prepare their layout incorrectly before inline playback. The item recorded as "playing" is stored with the wrong value. Tapping should play inline exactly when the item supports it, and the playing-item record should match what impression tracking expects.

Today the click listener falls back to item-click behaviour when `feedItem.shouldOpenDetail()` is true or when there is no video controller. Otherwise it plays. That is the wrong question to ask. Some items are not meant to open a detail page, yet they still cannot be played inline. So the gate should be the item's own ability to play inline, and I'll switch it to `!feedItem.canPlayInline()` while keeping the null checks on `videoControllerContext` and its controller. I'm keeping the fallback path as it is: remove the extra param, mark the item read, call `onItemAction`.

For `cellMode == 9`, the current `prepareInlinePlay()` plus `resetView(topInfoView)` does not hide the other switch infos under `root`, and it does not hide the top source layout. I'll call `VideoFeedCell.hideOtherSwitchInfos(holder.root)` and set `topSourceLayout` to `GONE` explicitly. The playing-item extra param is keyed by `itemKey` but currently stores `category`. The consumer probably expects `impressionSuffix`, which still needs a check where it is read. A test should pin down three things. A non-inline-playable item takes the item-action path even when a controller exists. A mode-9 click hides the top source layout. The stored param equals `impressionSuffix`.